In Notes, if I open a saved note, close the window with × while it is still open, then reopen Notes and add a new note, the new note overwrites the old one. Both notes should be kept, because a fresh note must never replace an existing one.

My guess is that the Notes window remembers which note is being edited, probably as an id or row that the save button writes back to. Closing the window with × while a saved note is open probably leaves that state in place, or keeps it in the service between windows. When Notes is reopened and the add button is tapped, the editor starts blank, but save still targets the old note's record. So "Shopping" becomes "Dentist" when it should sit beside it. I still need to find where that state lives and whether the close path or the add path ought to reset it.

I would rather have the add-note action always start with no target note than rely only on cleanup at close. A window could be torn down some other way, and a new note must never write into an existing one whatever path led to it. Clearing on close as well costs nothing. The NotesTest case should save "Shopping", open it, close with ×, idle, reopen window 1, add and save "Dentist", then assert that the rows read "[Dentist today][Shopping today]". That checks both entries and their order.